The first-print step of the launch guide is incomplete. The paper-loading banner shows no pictures, tapping the text to print does nothing so the user can't change what gets printed, and the example preview doesn't respond to taps. The banner should show each paper-loading step's picture with the matching tip as pages change. Tapping the text should let the user pick a different text, and tapping the example should open its preview.

Right now PrintGuideFragment's R() fills tvContent from printViewModel.content, registers GuidePageChangeCallback on the banner's ViewPager2, and wires the bottom button. Nothing else is set up. tvContent and ivExamplePreview have no click listeners. GuidePrintViewModel.loadPapers starts as an empty list. PrintGuideBannerView is a bare Banner with no adapter and no data, so there is nothing to page through. I'm filling loadPapers with the three LoadPaper steps, each a drawable plus a tip string. I'm also giving the banner an ImageAdapter that shows a drawable resource per page. The fragment then feeds the banner by mapping loadPapers to their image ids with MappingFunction(17) and passing the result to setDatas. Keeping the tips in the view model and only handing images to the banner leaves the callback as the one place that looks up the tip for a page.

A tap on tvContent opens a PrintTextDialog with the fragment's manager. An EventDispatcher(this, 0) is its listener, and that dispatcher's applyTitle takes the chosen text. ivExamplePreview gets a ClickDispatcher(this, 24), which probably opens ExamplePreviewActivity; that routing still needs a look. One edge case matters. A looping banner's pager holds a copy of the last page at the front and of the first page at the end. So the raw position in onPageSelected no longer indexes loadPapers. The callback has to convert it with the adapter's getRealPosition before the bounds check. A test should check that the banner gets three images. It should also check that selecting each pager position dispatches the tip for the right real page, including the copied end pages, and that tapping tvContent shows the dialog.